When editing a post, pressing back pops straight out without the "discard changes?" prompt if the only edits were to the custom offer text, the selected page, or the discount kind (percentage vs amount). Those edits are silently lost. Back should ask whenever any of them changed.

Today the back handler in FragEditPost compares the stored post with the form field by field. It checks the description, offer value, start and end dates, main image URL and the count of detail images. If all of these match, it pops the back stack without asking. The custom offer text, the chosen pageId and the percentage/amount toggle are never compared. So flipping imgToggle alone counts as "unchanged" and the edit is dropped. I'll add three comparisons to the same condition. getCustomOffer is compared to txtCustomOffer, getPageId to pageId, and whether getDiscountType equals "1" to imgToggle.isSelected(). That last one assumes "1" maps to the selected state, which the test's percentage-to-amount flip should confirm. I'm keeping the existing count-only check on detail images as it is.

The test seeds a post with discount_type "1", opens edit, and taps only the toggle. Pressing back must keep FragEditPost on top and show the dialog, and choosing keep must stay on the screen. It then removes the offer, re-adds it, sets a value and posts. It asserts update_post sends discount_type "0", so the discount kind picked again is what gets saved.